Several things go wrong in the three-person live room screen. Tapping any viewer in the list treats them as the host. Accepting a mic invitation does nothing on devices below Android 6.0. A new invitation can leave an earlier countdown still running. Deleting a report picture, or reopening the report form, still submits the old picture. The header follow button can send the wrong follow or unfollow request. Gift effects record the sender's name as their id. A delayed keyboard toggle can crash once the screen is gone. All of these should behave correctly.

The viewer-row click handler always sets `type = 1` and `guanZhuFlag = true` before it calls `getPeopleData` for whoever was tapped. Elsewhere the code seems to use `type` to decide how the returned profile is treated, and `guanZhuFlag` to mark that the follow result concerns the host. So any viewer's data is probably handled as if it were the host's. I'll compare the tapped `userId` with `roomId`. The host gets type 1 with the flag set, and everyone else gets type 2 with the flag cleared. That 2 is the non-host value is my reading of how `type` is used, and I still need to check it against the handler.

The invitation dialog builds a fresh `CountDownTimer` each time and writes it to `mCountDownTimer` without stopping the one already there. A second invite before the first one expires leaves the old timer ticking and finishing in the background. I'll cancel any existing timer before making a new one. The accept button has a separate bug: everything after the cancel sits inside the `SDK_INT >= M` check, so below API 23 it cancels the countdown and then does nothing. I'll make the permission result false on those versions, so the same `!pe` branch closes the dialog and calls `JoinRoom()`. I'm not adding a second join path. On M and above nothing changes, and joining still waits on `getPermission` returning false.

For the report form, the delete button only resets the image view and hides itself. `listPicData` and `picId` still hold the old upload, so the report goes out with a picture the user removed. Opening the form from the handler has the same problem, because it clears the text and image but not the data behind them. I'll null both fields in both places. Anything that reads them on submit should already treat null as "no picture", but I'll check that.

The header follow button sends the cached `isAttention` for `userIdFlag`. That field is probably changed by other profile lookups or follow actions, so it can drift from what the button shows. The button text is what the user sees and acts on, so I'll pass whether it reads "已关注". This ties the request to the visible state without tracking down every writer of `isAttention`. It does depend on the text always being set to exactly that string when following, which I should confirm.

The gift message builder calls `setSendUserId(getFromUserName())`, so gift grouping or combo matching by sender id works on display names. It will merge different users who share a name. The message body already has `getFromUserId()`, so I'll use that. The comment saying the name doubles as the id goes away.

The keyboard toggle runs on a `Timer` that is never cancelled, so its thread stays alive, and it calls `mFragment.getActivity()` without a check. If the fragment detaches within the 500 ms delay, that call returns null and the `getSystemService` call on it throws. I'll cancel the timer inside `run` and return early when the activity is null.

Tests should cover these cases:
- Tapping a non-host row gives type 2 and leaves `guanZhuFlag` false.
- A second invite leaves only one live countdown.
- Accepting on API 22 calls `JoinRoom`.
- Deleting the picture and then submitting sends no `picId`.
- The follow request matches the button text.
- Gift models carry the numeric sender id.
- Detaching the fragment before the keyboard timer fires does not crash.